The view-binding classes for our dialogs look up their views through a `ViewFinder` helper, imported from several different packages (`bindingutils`, `binding`, `viewfinder`). We want every binding to use ButterKnife's own lookup, so that they are consistent and build against the ButterKnife library we already depend on.

Right now `ChangeNifNumber_ViewBinding` imports `bindingutils.ViewFinder` and fills `nifEdt` and `okButton` through `ViewFinder.findViewAsType`. That call takes the source view, the id, a field description and the expected class. Some sibling bindings import `ViewFinder` from `binding` or `viewfinder` instead, and some call `findRequiredView` with the same arguments. These classes already implement `butterknife.Unbinder`. So the cleanest fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That is better than settling on one of the ad-hoc `ViewFinder` packages. The call sites keep their ids, descriptions and classes, and only the receiver and method name change.

I'm applying the same swap to every `_ViewBinding` class, including the ones that use `findRequiredView`. After that I need to check whether any code still refers to a `ViewFinder` package. A test should inflate each dialog and confirm that every field is bound to the view of the right type.